Sharing several exported notes from the notebook currently puts them all into the text body of the share intent. For a multi-note page this is awkward: receiving apps may truncate or mangle long text, and the result is not a proper page the recipient can keep. When several notes are exported together, the page should be shared as an attached file holding the content of all the selected notes.

Right now the export test selects both notes ("Verben" and "Artikel") in NotebookActivity, exports them, then uses the sharings menu item. It pulls the inner send intent out of the chooser's EXTRA_INTENT and checks that EXTRA_TEXT holds both note contents. That matches the current behaviour, where the whole page goes inline as text. The behaviour I want is that a multi-note export is attached as a file, so the test has to change with it.

The sharing code probably needs to write the page to a file and put its Uri in EXTRA_STREAM instead of EXTRA_TEXT. How that file is exposed, and whether a single note still goes as plain text, still needs a look in the sharing code. The test only covers the several-notes case, and I say so in a short comment. I could just check that EXTRA_STREAM is present, but that would miss a file that is empty or wrong. So I resolve the Uri's path to a File and read it with commons-io FileUtils.readFileToString in UTF-8. Under Robolectric this works as long as the Uri carries a real filesystem path. If it turns out to be a content Uri I would have to read it through a resolver instead.

The test has to pin down that the attached file, not the text extra, contains "Artikel" and "about Verben". Reading the file can throw IOException, so the test method now declares throws Exception. It also needs imports for Uri, File and FileUtils.